The enum classes in the favourites data package, Type among them, use unclear short names such as a_2 for the entries type and l0_2.e for building it. Readers can't tell what getEntries returns. They should refer to the standard Kotlin enum-entries types instead, with behaviour unchanged.

Type declares TEAM with id 2 and STAGE with id 4, along with at least one more constant. It keeps a static $ENTRIES built by l0_2.e(values()), and getEntries returns it typed as a_2. Those names say nothing. Judging by use, a_2 is probably the Kotlin EnumEntries list and l0_2.e is probably EnumEntriesKt.enumEntries. Callers elsewhere cast getEntries to Iterable, which fits that reading. I am switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt. I am not wrapping or hand-building a list, because the fix is meant to be naming only. The ids, the constant order and the final id field stay as they are.

The same swap is needed in TeamEnum, TeamOrder, the participant enums, Sport and MatchTypeEnum. In the participant enums, Sport and MatchTypeEnum the companion marker f_2 becomes DefaultConstructorMarker, and in Sport and MatchTypeEnum j_2 calls become Intrinsics. In Sport, j$.util.stream.Stream becomes java.util.stream.Stream. A test should check that Type.getEntries still returns every constant in declaration order, with ids 1, 2 and 4.